In the standalone audio player activity, opening the chapters/bookmarks screen or the playback speed screen does not work. Those screens are bottom sheets in the shared player navigation graph, but the activity hosts that graph without any bottom-sheet support. I want both screens to open as bottom sheets here too, the same way they do elsewhere in the app, so that users of the dedicated player can reach chapters, bookmarks and speed controls.

AudioPlayerActivityScreen keys on mediaId, creates a plain rememberNavController(), and builds a NavHost that starts at MainNavigationRoute. Inside it, navigation<MainNavigationRoute> has AudioPlayerRoute as its start destination and is populated by NavGraphRegistrar. That graph registers the chapters/bookmarks and speed screens as bottom-sheet destinations. Those need a BottomSheetNavigator registered on the controller and a ModalBottomSheetLayout to draw the sheet. Neither exists in this activity, so the sheet destinations have nothing to render into. The probable fix is to supply that navigator here rather than turn those destinations into dialogs or plain composables for this host. The graph is shared, and the activity should just provide what the graph expects.

I create a ModalBottomSheetState that starts Hidden with skipHalfExpanded = true, wrap it in remember(sheetState) as a BottomSheetNavigator, pass that navigator to rememberNavController, and put the NavHost inside ModalBottomSheetLayout(sheetNavigator). All of this stays inside key(mediaId), so switching media resets any open sheet along with the back stack. The start route and its arguments stay the same. Separately, MainNavigationRoute gets default values so the player's view model can build it from an intent that carries only the media id. A test should open each sheet from the player in this activity and confirm it appears, and that back dismisses it.